When a search query is typed in the conversation search screen, results from earlier queries keep firing into the list. The list can flicker or show stale matches instead of the current query's matches. Leaving the screen also leaves observers attached until the activity ends. Only the latest query should drive the list, and its updates should stop when the fragment's view goes away.

Right now searchConversations builds the "%query%" pattern, calls viewModel.searchConversations(val), and observes the returned LiveData with getActivity() as owner. Each keystroke adds another observer on a new LiveData. None of them is ever removed before the activity is destroyed. Older queries that emit later can therefore overwrite the adapter and chatsTitle visibility with stale data. Observers also outlive the fragment's view, which is a leak, and they can touch views that no longer exist after onDestroyView.

I'll keep a reference to the current LiveData<PagedList<ConversationData>> in a field. Before starting a new search I remove its observers, then observe the new one with getViewLifecycleOwner(). An alternative is switchMap on a query LiveData inside the view model. That is cleaner, but it touches the view model, so holding the reference here stays local. The first search has a null field, so that case needs a guard. The other fragments that observe with getActivity() switch to getViewLifecycleOwner() in the same way. A test should show that after two quick queries only the second query's results reach the adapter, and that the title reflects them.